Composable restart lambdas, render callbacks and similar two-argument callbacks are typed as `SuspendFunction2`, but they are plain synchronous calls. `BackgroundSpec.halo` carries the same wrong type. Fix the typing so callers see an ordinary two-argument function and can invoke it directly.

`BackgroundSpec` stores `halo` as a `SuspendFunction2`. The constructor takes a `ComposableLambdaImpl` for it, and `hashCode` reads the field back through the same type. The many small lambda classes that could fill such slots all declare `SuspendFunction2` as well. That includes the restart lambdas, `RenderAction`, `ContentLambda7` and `ListLambda`. Nothing in them suspends, and `ConditionNode.apply` just calls `action.invoke(seed, this)` synchronously. The suspend-flavoured interface is misleading and probably doesn't match what the Compose runtime expects.

I'm switching everything to Kotlin's `kotlin.jvm.functions.Function2` rather than adding a local adapter type, since the standard interface already fits. In this file that means importing it, retyping the `halo` field and the local in `hashCode`, and leaving the hashing logic alone.

`TransitionHandler` and `ComposableLambdaWrapper` extend `LambdaBase` and get the parameterized `Function2<Object, Object, Object>`. `SizedImage.getPlaneB` and other implementers of `LayoutResult` need matching return types. I still need to search for any remaining `SuspendFunction2` users. A test should check that a `BackgroundSpec` built with a halo lambda keeps it and that `hashCode` stays stable.